In MainActivity the tab-switching helper is named `isEnabled(View)`. That name reads like a boolean query, but the method actually changes which bottom tab (home, discover, mine) is highlighted. This misleads anyone reading the page-change handling. The helper should get a name that says what it does. In `onNewIntent`, the needless temporary variable should also go. Behaviour must not change.

Right now `isEnabled(View v)` first calls `setEnabled(true)` on btnHome, btnDiscover and btnMine, and then, presumably, disables the tapped view so it shows as the current tab. It is called from `loadDatas` with btnHome and from `onPageSelected` for positions 0, 1 and 2. The name suggests a getter returning a boolean, and it is close to View's own `isEnabled()`, which makes call sites confusing. I'm renaming it to `selectTab`, which describes the action. The method is private, so its only callers are in this class. Those are the `loadDatas` call and the three `onPageSelected` cases. I'll update each of them and leave the body alone.

While I'm in here, `onNewIntent` calls `setIntent(intent)`, stores `getIntent()` in `newintent`, and passes that to `upDateUserInfo`. I'll pass `getIntent()` directly. It returns the intent that was just set, so nothing changes. This is a pure refactor with no new logic. The only thing worth checking is that selecting pages 0–2 and the initial load still highlight the same button as before.